When a menu's details are loaded and its image list exists but is empty, the publish screen crashes trying to show a first image. Also, a failed load leaves the progress indicator spinning forever. The screen should stay usable in both cases.

In loadMenuDetails, the success callback hides the progress, then checks only that menu.getImageUrls() is non-null before calling get(0) and passing the result to showMenuImage. An empty list passes that check, and get(0) probably throws an index-out-of-bounds error inside the callback. The error callback only logs the message with Log.e. It never calls hideProgress, so the spinner stays up after any network failure.

I keep the outer null check, so menuDetail is still replaced only when imageUrls is non-null. That now covers an empty list too, since the menu data is still valid without images. Inside that check I call showMenuImage only when the list is non-empty. I add hideProgress to the error path and keep the log and the no-dialog behaviour. I update the doc comment and the error comment to match. Tests should cover three cases: an empty list sets menuDetail without showing an image, a null list leaves menuDetail alone, and an error hides the progress.